When a payment app's notification is turned into a suggestion and the app is left on "Account from the message", the suggestion carries no account, even when the text names a card or account by the digits saved for it, as "A/c XX7781" does. SMS suggestions already use those digits. App notifications should do the same, while an account chosen for the app under Payment apps still wins. Such suggestions should also show a preview of the text.

Today the handler takes the account for the suggestion only from `listener.accountByPackage()[packageKey]`. If the user never picked an account for that app, the last slot of `SmsSuggestion` is null, and `AddTransactionViewModel` has nothing to preselect. The preview slot is also a plain null. `RecurringPayments.apply` gets null for the account too, so a recurring match from an app notification never knows which account paid. The SMS path already matches the text against each account's SMS digits, probably through `findAccount`. So I resolve the account once, into `accountId`: the per-app choice first, and only when that is missing, `findAccount(combined, …)` over `accountDao.observeAll().first()`. The order matters because an explicit choice must override whatever digits the text happens to mention. I should check that `combined` is the same title-plus-body string the SMS matcher expects. I pass that one value both to the insert and to `RecurringPayments.apply`, so the two never disagree, and I fill the preview with `SmsParser.preview(combined)`. I also tidy the stale comments about the slots.

The test posts two Axis Mobile notifications, with a Cash account and a Card account whose `smsDigits` is "7781". The first, with no account set for the app, must land on Card. After `setAccount(axis, cash)`, the second must land on Cash even though it names XX7781. Reading the second suggestion means `storedSuggestion` has to wait for a given count of rows and return the newest by id, not the first.